On every screen, the form's own event procedures reject the arguments the runtime actually hands them. Calling a screen's dispatchEvent, dispatchGenericEvent or process-exception procedure with the runtime's argument shapes ends in a type-mismatch error instead of running. That error is not the expected result for the event or the rethrown failure. Events and error handling that go through these procedures rather than through EventDispatcher therefore break. All eight screens should accept the runtime's arguments. An unknown component should get a false result, a generic event should give an empty result, and a passed-in exception should be thrown back unchanged.

Each screen's frame class validates arguments in its match methods before storing them into the call context. Today the branches for the form procedures expect the screen's own class first. The four-argument ones then expect a Component and a String in the next two slots, and case 14 a String in the last. That does not match how the runtime calls them. dispatchEvent gets the component, the component name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, an "unhandled" flag and an Object[]. process-exception gets a Throwable. So a Throwable fails the "instanceof screen" check, and an Object[] fails the String check. The dispatch then surfaces a WrongType-style mismatch. Probably case 13 is process-exception, and cases 14 and 15 are the two dispatch procedures.

The fix belongs in the type checks themselves, not in a wrapper that reshapes arguments. The procedures are reached from several places, and the match methods are where the arity and type contract lives. For process-exception I check for Throwable. For both dispatchers the first slot becomes Component, which still admits the form since a Form is a Component, and the second becomes String. dispatchEvent's third stays String and its fourth becomes Object[]. In dispatchGenericEvent the third slot is the boolean flag. It should accept any object, so its check never fails, and the fourth becomes Object[]. The same correction is needed in every screen. I'll fix Privacy_policy, eight, one, refer and three, and home, reward and signup still need the matching edit.

The test should build each of the eight screens and fetch the procedures through their public fields. It should call applyN with runtime-shaped arguments. dispatchEvent on an unknown component "Other" should return Boolean.FALSE. dispatchGenericEvent should return Values.empty. process-exception should rethrow the very same exception instance. I'll also extend the screen three check so a second sign-in dispatched directly through dispatchEvent updates the label.